Clicking the close button on a side part's internal frame in a dock pane leaves the part behind: the pane keeps it in its list and its tab remains. Closing a side frame should remove that part from the dock pane, as closing it in a desktop does. Center parts should not be affected.

The frame listener in BasicDockPaneUI handles some property changes itself and passes everything else to super.propertyChange. It has no handling for JInternalFrame.IS_CLOSED_PROPERTY, so a close only closes the frame, and the dock pane never hears that the part is gone. I plan to catch that property. When its new value is true, I look up the part component through owner.frameComponents and call owner.dockPane.removePart on it, but only if getSideMode does not return SideMode.CENTER. A desktop already closes its own frames, so I leave center parts out. A null lookup means there is nothing to remove. This handler returns early like the branch before it.

Calling removePart sends the pane back into removePartAt. That method currently reads the component through pane.getComponentAt(idx, sideMode). Per the new comment, the pane has already dropped the part from its list by then, so that read is probably wrong. I will take the component from where it is actually displayed instead: ui.centerComponent.getComponent(idx) for the center, and tabs.getComponentAt(idx) for a side, which yields the frame. A test should close a side frame and check that both the part and its tab are gone. It should also check that a center frame is not removed.